In the library browser, pressing back after a search brings the earlier list back, but that list no longer behaves like the original. Scrolling it to the end loads more search results, or the wrong page, instead of the next page of the collection or filter it came from. After a search followed by another search, each back press should return to exactly what was shown before: the same items, and further pages from the same source. Separately, the filter buttons in the floating menu do not show their intended normal and pressed colours and should.

Today handleIntent sets action to LibUtility.ACTION_QUERY first and then pushes only mAdapter.getFiles(), a bare ArrayList<LibBook>, onto mFilesStack. onBackPressed pops that list and wraps it in a brand-new LibraryAdapter built with getBaseContext(). The items come back, but nothing else does. The fresh adapter starts with its own page state, and the activity's action and query still hold the search values. Loading more on the restored list probably reads action and query from the activity, so it fetches the next page of the search, or the wrong page number, instead of continuing the collection or filter the user had open.

So the cause is that a shown list depends on three things: the adapter's contents and page, the action it was fetched with, and the query it was fetched with. Only the first is saved, and only partly. I want all three saved and restored together. The old LibraryAdapter instance already carries its list and its page counter, so the simplest fix is to push the adapter itself instead of copying its list. That also drops the getBaseContext() construction on back. For action and query I add two parallel stacks, mActionStack and mQueryStack. A small holder class for the three values would also work, but parallel stacks keep the change local. They stay in step as long as they are always pushed and popped together, and they are: all three pushes sit under the same mAdapter != null check, and all three pops sit under !mFilesStack.empty().

Order matters here. The pushed action has to be the one before the search, so action = ACTION_QUERY moves to after the push. The pushed query also has to be the earlier one, but query is overwritten from the intent at the top of the search branch. So I capture previousQuery before that assignment. On the first search previousQuery is probably null, which is the right value to restore for a plain collection or filter listing. With nested searches, each push saves the query of the search it replaces, and each back press unwinds one level, restoring that level's adapter, action and query. A query of 3 characters or fewer never reaches the push, so it leaves all stacks untouched. If mAdapter is still null when a search arrives, nothing is pushed, and back falls through to collapsing the menu or leaving.

The colour issue has a different cause. setColorNormal and setColorPressed on com.getbase.floatingactionbutton.FloatingActionButton expect a resolved colour value. Passing R.color.colorItem and R.color.colorCardBackground hands them resource ids, which become meaningless colours. Switching the three buttons (newest, most viewed, title) to setColorNormalResId and setColorPressedResId lets the library resolve the resources.

Nothing else in this class needs to follow, since action and query are already fields. It is still worth checking how LibraryAdapter reads them when it loads more, to confirm that restoring the fields is enough for paging. Related adapters elsewhere, such as NewsAdapter and BooksAdapter, are getting their own search-aware paging, but that work is separate.

A Robolectric test should open a library collection, scroll to the end so a second page loads, run a search longer than three characters, and press back. It should then check that the item count and rows match the pre-search list, and that scrolling to the end again appends items from the collection rather than from the search. A second case should nest two searches and press back twice, checking each level. A third should check that back with an empty stack collapses an expanded filter menu before the activity finishes.